After a purchase goes through, refreshing the user's data updates only the `basic` balance value on the current user. The user's full balance object is left stale, so anything reading it sees pre-purchase figures until a later refresh. Both should reflect the fresh balance.

Once a purchase completes, the purchaser fetches the balance through `getBalance()` and, if the result is not null, copies `actualBalance.balance` into `mUserProvider.getCurrentUser().basic`. The `User` also carries an `mBalance` field holding the full `Balance`, and this path never touches it. So `basic` is current while `mBalance` still holds whatever was loaded before, and any code reading the balance object probably shows old amounts.

I keep the existing null check and, when a balance comes back, fetch the current user once into a local variable. I then set both `basic` and `mBalance` from the same `Balance` instance so the two cannot drift apart. That means importing `User`. I'm assuming `getCurrentUser()` returns non-null here, as the current code already does. A test should check that after a purchase with a non-null balance, both `basic` and `mBalance` match the fetched values, and that a null balance leaves the user unchanged.